The purchase-plan approval test only approves a plan that is already seeded. It then checks the fake server's stored record. So nothing shows that a plan a user creates in the app ever reaches the approver that user chose. Nothing shows the approver sees it with the right line figures, or that the outcome comes back to the submitter. It also expects the approved plan to appear as "审批中" in the second tab, which is not the approved state. The test should cover the whole journey from submitting a plan to the approver's decision, asserting only what each user sees on screen.

Today the approval test opens the purchase-plan list and goes to "我审批的". There it sees the seeded "5月钢筋采购" pending and "4月水泥采购" under the second tab. It opens the first plan, checks its static fields, and approves with a reason and the face check. It then reads the "appPurchasePlan" record for PP1 to assert STATUS "1" and the reason. Finally it expects "5月钢筋采购" with "审批中" under layout_tab2. That proves the approval request is sent. It does not prove the app reads the decision back, and the last check looks at a state that does not mean approved.

I want the scenario to start from nothing the seed provides. I set user_id and user_name in SharedPreferencesHelper to U002 / 李安全 and open MaterialsPlanPurchaseActivity. From iv_new I fill MaterialsPlanActivity: project "安全质量部", one line through MaterialsPlanInfoActivity (钢筋, HRB400 Φ12, 12.5 at 4000, use 墩柱钢筋), the deposit address "K12+300  钢筋加工场" with its double space kept, and the remark "6月钢筋采购". I pick the approver by clicking the last grid cell, which is probably the add cell. That leads into DepartmentUsersActivity, where I choose 张建国 under "项目经理部（1）". After saving, the submitter's list must show the plan as "待审批" with 李安全 and 安全质量部.

Next I switch the prefs to U001 / 张建国 and open a fresh list. In "我审批的", the new plan sits next to the seeded "5月钢筋采购" and stays out of tab2. The detail must show the department, the address, the remark, both people, and the agree and refuse buttons. For the line I assert the contiguous run of cells with Collections.indexOfSubList over shown(info). That catches a value that drifts into the wrong column, which a plain contains-check would miss. The run is 钢筋, HRB400 Φ12, 吨, 12.5, 4000, 120, 40, 50000.0, 墩柱钢筋. 50000.0 is 12.5 × 4000. 120 and 40 are probably the planned total and the amount already purchased for that material.

After approving, I go back through info and approval to the inbox. The plan must leave the pending tab and appear in ll_tab2. In the submitter's main list it must show under layout_tab3 as "已审批". Its detail must show 张建国, "审批通过" and the reason "数量核对无误". As a last check I open a new MaterialsPlanInfoActivity for the same material and spec. It should show 吨, 120 and 52.5, so the approved 12.5 counts toward the 40 already used. That is the downstream effect a user would notice.

I drop the record lookup and the assertEquals and JsonObject imports. The other test classes are moving the same way, toward what the submitter and approver see, so this keeps the suite consistent. The fake backend probably has to store new plans and filter them per approver and per state. It also has to serve the approval history and cumulative quantities; that still needs a look. The info screen is now reached with nextForResult because it is launched for a result from MyMaterialPlanActivity.

Edge cases I am covering: the user switch has to take effect on a newly opened activity, which is why I open fresh list instances. The seeded plans have to keep their tabs alongside the new one. The new plan must not show in both tabs at once. The spinner labels and the department label with its full-width parentheses must match exactly.